The comment-sending flow on the pre-sports detail screen handles the server's reply inside a large anonymous callback nested in the editor action listener. The same pattern repeats in the join, accept-invite and refuse-invite listeners. The parsing and UI updates are hard to read and cannot be exercised on their own. I want each reply handled by its own small, testable unit, with the listeners reduced to starting the request. After a reply, the comment loading indicator should end in a success or an error state instead of the plain loaded state it always shows now. User-visible comment behaviour should otherwise stay as it is.

Today, when the user submits a comment and `activity.activity_id` is not empty, `PreSportsDetailEditorActionListener` calls `request.sendComment` with an anonymous `SendCommentListener`. Then it shows `STATE_LOADING` with "正在加载，\n请稍候…". When the callback runs, it hides `start_icon` and always switches `stateUtils` to `STATE_LOADED` before it looks at the reply. It then parses the JSON. On code 200 it clears `send_comment`, resets `currentPage` to 1, clears `commentList`, calls `requestCommentListData`, toasts "评论成功" and toggles `sport_detail_success_comment` and `bottom_selectbar` according to `commentFrom`. Code 800, a `JSONException` and an empty message all toast "评论失败".

Because the handler is anonymous and closes over the listener's `activity`, none of this can be tested without driving the whole editor action. The join, accept and refuse listeners have the same shape. I'm pulling each handler out into its own named class in the same package. For the comment flow that class is `CommentSendCallback`. The listener then only builds the request and shows the loading state. The obvious alternative is to keep the anonymous class and move its body into a method. That still ties the logic to the listener, so I prefer a separate class.

The callback takes the listener (`this`) rather than the activity. So `activity` has to lose `private` and become package-private, and the other listeners change the same way. The JSON imports leave this file. The comment beside the loading call should now say that the callback replaces the loading state with a success or error state, not always a plain loaded one.

The edge cases need care. An empty message, malformed JSON, code 800, and a code that is neither 200 nor 800 must each still end the loading state. Today the last case clears loading but shows no toast, so I need to decide deliberately how it maps. A test should cover each branch. It should check that code 200 resets paging, clears the list, reloads and toggles the two views by `commentFrom`. It should check that each failure path toasts "评论失败" and never leaves the indicator stuck in loading.